Several activities and adapters, the car resource order screen among them, report errors and results through the project's own `ToastHelper.showAlert`. Other parts of the app use the shared `ToastUtil` instead. These screens should use the shared short toast so that user feedback is consistent everywhere. The messages and the conditions that trigger them should not change.

In `CarResourceOrderActivity`, a failed fetch runs on the UI thread. It dismisses `mProgressDialog` and calls `ToastHelper.showAlert` with "获取订单失败". A non-200 reply shows the server's `message` through the same helper, and a `JSONException` is caught and printed. The problem is only that this helper is a separate path from the shared `app.util.ToastUtil`. I swap the import and replace each `showAlert` call with `ToastUtil.showShortToast`, keeping the same context and text. I could instead wrap `ToastHelper` so it delegates, but that would keep two APIs alive. A direct switch is simpler.

The same edit goes into `AllCarServiceActivity`, `AllCarServiceManageActivity`, `NewMyAddressActivity` and `AllCarServiceManageAdapter`. In the adapter, Glide's old `crossFade()` becomes `transition(DrawableTransitionOptions.withCrossFade())`. Any remaining `ToastHelper` users still need a look before the class can go. A test should confirm that each failure path still shows the same text as a short toast, and that a reply with no `message` still shows nothing.